In a group chat, mentions leak from one message into the next. If I @-mention B and send, then type a new message and @-mention C, the message C receives names both B and C. Each mention should name only the members picked for that message. While I'm in this screen, a few nearby problems should be fixed too. Paging to newer messages can get stuck. The mention badge can come back for mentions already seen. The world-chat silence toggle does not show its saved state on open. Failed sends give no feedback at all.

The mention leak comes from `sendPendingMessageText`. It walks `atMemberList` and sends a mention for every member whose "@nickname" is still in the text, then clears `txtMsg`, but it never clears `atMemberList` or the `hasAtMention` flag. Members picked for one message therefore stay picked for the next. I'll reset `hasAtMention` at the start of each send, since the loop probably sets it again when it builds a mention. I'll set `atMemberList` to null once the message has gone out. That fits better than pruning the list when the text changes, because a send is the one point where the selection clearly ends. The existing `atMemberList != null` check already handles a null list on the next send.

Paging to newer messages has its own fault. `loadNext` sets `isLoadingNext = true` before it checks whether `getLastMsgId()` is "-1" and returns early. In that case the flag stays true and no further page is ever requested. `loadNextPageAsync` also calls `getLastMsgId()` again on the worker thread, so the id it loads from may not be the one `loadNext` checked. I'll move the flag assignment after the early return and pass `lastId` into `loadNextPageAsync`. If the worker still sees "-1", it should post `onNextPageLoaded(null)` rather than return silently. I expect `onNextPageLoaded` clears the loading state, but I need to check that it accepts null. The previous-page `AsyncTask` reads `getFirstMsgId()` three times inside `doInBackground`, so I'll read it once on the main thread into a final local.

When the data is handed to the adapter, a new `messageObserver` is registered without removing the old one. If that path runs twice, the screen refreshes twice per change. I'll unregister the old observer before creating the new one.

The mention badge stores `System.currentTimeMillis()` as `lastSeeAtMsgTime` when the user jumps to a mention. That marks everything up to now as seen, including mentions the user never reached. I'll store the date of the mention actually visited, `rows.get(item.getAtMsgPos()).getDate()`. I'll guard the index against the list size so a stale position can't throw.

There are a few smaller fixes. `ATMeta.fromJSON` can probably return null for malformed content, so the top-message renderer should stop before calling `getOrigin_text`. For the world-chat silence button, the listener is attached before `setChecked`, so restoring saved state fires `onWorldSilentChanged` as if the user had toggled it. The on-state background and gravity are also never applied at open. I'll set the checked state and visuals first, then attach the listener. Two catch blocks swallow failures silently: the red-packet `JSONException` and the send path. They should show a toast so the user knows to retry.

The test should pin down the reported bug across two sends in the same chat. Mention B and send, then mention C and send. After each send, the `ATMeta` peer B receives should name exactly one member, and that member's uid should match the one just picked. The second iteration is where the stale list would show up as two entries.